Search3AnimFragment and many other classes post events through unclear calls such as EventBus.a().c(...), EventBus.a().d(...) and EventBus.getDefault().c(...). These do not match the EventBus API the project builds against, so the code is probably not building, and events like the Bluetooth connect, stop and bonding-state messages may never reach their subscribers. Every place that sends an event should use the library's normal default-bus post call, with the same events sent in the same order as today.

In this fragment, events go out through EventBus.a().c(...) in five places. connectBLE4 hands a BleDevice to the bus. connect sends a BleCommandEvent for a BluetoothDevice. The bonding path sends a BleStateEvent(remoteDevice, 2) before createBond when the bond state is BOND_NONE. Two places send BleCommandEvent(null, "stop"): one just before removeBond, inside a try that keeps the device loop going, and one in a catch block. The names a() and c() are unclear and are not the library's public methods, which are getDefault() and post(). Other classes mix the forms, for example getDefault().c, a().d and getDefault().d, so I am fixing this across the whole project and not just this file.

I could add a small wrapper that keeps the short names, but that only hides the mismatch. Calling EventBus.getDefault().post directly is clearer and matches what subscribers expect. For the d() calls I am also assuming a plain post. I still need to check that no subscriber relies on sticky delivery, for example for scooter_un_bind or the Bluetooth2Service state events. The order has to stay as it is: stop is posted before removeBond, and the connecting state before createBond. After the change I will search for any leftover a(), c() or d() calls on EventBus. A test should check that a registered subscriber receives the BleDevice, the BleCommandEvent carrying the device, the state-2 BleStateEvent, and the "stop" command with a null device.